Grid parsing corrupts the grid's own data in three ways. In the shim-style path, removing the column header for the session log also removes it from the rows the table is built from. The normal layout skips only records whose column is -1, while the stretched layout already skips any column outside 1 to the column count. Stored rows may also share a list with the row being built. Each row and the header should stay intact, and out-of-range columns should be skipped in both layouts.

In the shim-style parsing branch, `sessionRows` is assigned straight from `rows`. The existing comment says so: calling `sessionRows.remove(0)` to drop the column header also drops it from the grid's own rows before `buildTable` runs. I want the logging and session handling to work on a separate outer list so `rows` keeps its header. A shallow copy is enough, because only the list structure is changed, not the `GridCell` objects. The copy helper has to return null for null input, since the following check still tests for `sessionRows != null`.

In the normal layout's record loop, only `tempCol == -1` is skipped. That is after `swapEndian` has been applied where needed. Any other value of 0 or less, or above `columnInfo.size()`, would still produce a `GridCell` with an invalid column. The stretched layout already uses the bounds test `tempCol <= 0 || tempCol > columnInfo.size()`, so I am applying the same test here and updating both comments, with the stretched layout's comment saying the two layouts match. Skipped records still advance `i`, as before.

Where finished rows are stored, `rows.add(rowCells)` keeps a reference to the working list. I will store a copy and then clear `rowCells`. My reading is that the list is probably reused for the next row, so this stops later writes from showing up in stored rows. After `padRow` reassigns `rowCells`, clearing the padded list is harmless. I still need to check whether copy helpers for a single row and for a list of rows already exist, or add them in this file.

Tests should check three things: the header row is still in `rows` after the shim branch runs, records with column 0 or above the column count are dropped in the normal layout, and each stored row is a distinct list with its own cells.